The item-tracking tests build their stacks from a test-only stack type rather than the ordinary item stack players actually hold. A pass could therefore come from that helper and not from real tracking. I want the /itemid and periodic-scan tests to put plain item stacks into player inventories, so they check tracking ids, copy detection and the disabled case on the real thing.

Right now C17ItemIdTest builds the held pump and its copy as TrackedStack instances from testsupport. It then calls setTracking on the copy so that it shares the pump's tracking, using ItemTracking.find(pump). X1ItemTrackingTest does the same for the pickaxe, the rags, the copy and the stack placed after tracking is switched off. Any behaviour that lives only in that helper hides whether tracking works on a plain ItemStack. So I switch every construction to new ItemStack(...) and import ItemStack in place of TrackedStack. For that to compile, setTracking probably has to be reachable on ItemStack itself. That is handled outside these tests and still needs a look, as do any other tests still importing the helper and whether it can go.

The assertions stay as they are, and they are what should be pinned. In C17, /itemid reports the item name, the tracking id, and "Valid: 1 copies found, 1 allowed" for a single pump. It should then see the copy after the player's items are scanned again. In X1, the rags should get an issued count of 16, the pickaxe should start out not flagged as a duplicate, and a stack placed while enableItemTracking is false should stay untracked.